The task API imports OrienteerInfoVO and TicketDetailBean from the customer task entity package. These types now need to be shared beyond the task module. The API should reference them from the common entity package so that every module uses a single definition.

At present this API file in com.obdatix.customer.task.api imports OrienteerInfoVO and TicketDetailBean from com.obdatix.customer.task.entity, next to other task-specific entities such as DoubleGuideEntity and TicketListBean. The two classes are probably moving to com.obdatix.common.entity, where DuiBaEntity already lives, so other modules can reuse them without depending on the task package. After the move, the old imports no longer resolve. The fix is to point the imports at the common package and leave the other task entity imports as they are.

I am not keeping copies of the classes in both packages. Two classes with the same name would confuse callers and drift apart over time. Other code that references the old package still needs a look, including presenters, adapters and any Gson or Retrofit type references, because those must be switched too. A compile of the whole project is the main check. A test that parses a response into these types from the common package would confirm the field names still match.